Several test classes in this package boot the microemu headless emulator the same way, and each copies the same code. SceneTest and BattleTest each start the emulator with RMS in memory through reflection, build a MainScene with a loading screen and keep their own Graphics. StoryTest and PlayTest each repeat the walk from Main to the title menu and the same reflection and key helpers. The copies can drift apart. One shared way to set all this up is wanted, so each test just asks for it and keeps its intent readable.

Today SceneTest's boot checks MIDletBridge.getMicroEmulator() for null and, if no emulator runs yet, reaches into org.microemu.app.Headless's private "emulator" field to call initParams with "--rms memory" and the default device entry. After its game setup it builds a MainScene, sets the private loadScene field to a new LoadingScreen, calls onStart, and makes a 240x320 Graphics held in a static field. BattleTest has the same code word for word, and the walk-to-title code is copied between StoryTest and PlayTest too.

The package already has its own Headless class with init and startMain. So I am putting the shared steps there as static helpers. emulator() does the guarded microemu setup. scene() builds and starts the MainScene and assigns a shared static g. Alongside them go toTitle, get and key, plus a canvas field. I name the microemu class by its full name, because the two Headless classes share a simple name and importing both would clash. SceneTest then calls Headless.emulator() and Headless.scene() and imports g statically, in place of its own field. The imports it no longer needs go away. Its reflective reset of BattleMapScreen.changeSceneData stays. That field now becomes the first reflection declaration in boot, because the local that came earlier is gone.

The order matters. scene() must still run after GameConfig.load, KeyCode.loadKeyConfig, WorkQueue.init, GameData.loadUiPositions and new GameCanvas, as it does now. g is now shared between test classes in the same JVM, which is harmless because each boot assigns it fresh. The existing scene tests should still pass unchanged. That is the check that the move keeps the behaviour the same.